If I leave the cartoon detail screen while it is still loading and come back, it can stay stuck on the loading indicator with only the first page showing. Returning to the screen should always finish the load and show every page.

Right now bindChapters puts the first page into the adapter and schedules two delayed messages: 0 after 3000 to hide the action bar and 1 after 1000 to hide the loading view and load all banners from CartoonRepository. Nothing tracks whether message 1 has been handled. If the activity is paused inside that window, the message is probably dropped or never delivered; I still need to check how BaseActivity handles queued messages on pause. onResume only calls showActionBar, so message 1 is never sent again.

I'll add a boolean field that becomes true when message 1 is scheduled and false when case 1 runs. In onResume, if it is still true, I call cancelMessages(1) and send message 1 again with the same 1000 delay. Cancelling first matters because if the original is still queued, the pages would otherwise be added twice. The first onResume after bindChapters also resends, which only restarts the short delay. A test should pause before message 1 fires, resume, and check that loading hides and the pages are added exactly once. It should also check that a later resume, once the flag is cleared, reloads nothing.